The list screens built on the shared material recycler fragment base (the address list, address location picker, message lists and order list) no longer line up with that base class. They override hooks for the title, item layout, item binding, item click and empty view, and they call helpers for refreshing, setting data, reaching the adapter and turning off load-more, all under names the base probably no longer uses. The `@Override` methods stop compiling or stop being called. These screens need to work against the base as it is now, with each screen behaving exactly as before.

Today AddressFrag sets its title in initTitle and gives its row layout through getItemLayout. It fills rows in bindItem and swaps in its own empty layout in showEmptyView by calling setEmptyLayout and then showEmptyLayout. Elsewhere it calls getRecycleAdapter, refresh, stopRefreshing, setItems and getMaterialRecyclerView().disableLoadMore(). Some of the sibling fragments use names that differ even from these. MessageFrag and MessageListFrag use setupTitle, initList, reload, getRecyclerAdapter, setEmptyViewLayout and enableEmptyView. OrderListFrag uses initItemView. So the fragments disagree with each other as well as with the base. The likely cause is that the base class's hook and helper names moved on and the subclasses were never updated.

The cure I intend is to rename on the subclass side so every fragment speaks the base's vocabulary. For the hooks that means onStart2 for the title, getItemViewResource2 for the row layout, bindItemView and initHolder for rows, onItemClick2 for clicks, and initEmptyView for the empty state. For the helpers it means getAdapter, refreshList, finishRefresh, setListData, setEmptyView, showEmptyView and disableLoadmore. I could instead add old-name aliases to the base. That would keep two names for every concept, and the @Override annotations would no longer catch drift. Renaming in the subclasses keeps a single vocabulary, and the compiler then checks every override for me.

In AddressFrag nothing about behaviour should change. Menu item 1 still toggles edit mode and redraws the adapter. gsonTag 1, the result of an address operation, still triggers a reload. Any other tag still ends the refresh, parses "data", enables or disables the first menu item depending on whether data exists, forces editMode off through the set-true-then-toggle trick when the list is empty, and sets the list data with the same true flag. onActivityResult still reloads and still forwards non-null data through setResult(-1, data). The divider logic in the bind method keeps its shape. When getItemCount is 1 the first row shows the top and bottom lines. When there are more rows the first shows top and common lines, the last shows only the bottom line, and the rest fall through to the common-line case.

One edge case needs care. showEmptyView stops being the method AddressFrag overrides and becomes a base helper it calls from inside initEmptyView. If the override kept the old name while calling the helper of the same name, it would recurse. So the override has to move to initEmptyView at the same moment the helper calls change. The same applies in AddressLocationFrag and both message fragments. The message fragments also go on to call getEmptyView after that helper, so I should check that the helper still leaves the view reachable. The lowercase "m" in disableLoadmore looks odd, but I'll match the base exactly rather than guess.

The other fragments get the same treatment, and some files not covered here may still use old names. Once the base is settled, a full build should list any override that no longer matches or any call to a helper that no longer exists. I'll go through those until the module compiles cleanly.

The compiler is the main check. Beyond that, a test should show that the address screen with an empty response shows the lay_empty_view_address layout, disables the edit menu item and ends with edit mode off. It should show that a tag-1 response or a return from a child screen reloads the list. It should also show that one, two and three rows get the expected divider visibility. For the message screens, a test should show that tapping a row still reaches the click handler and sends the read request, since that handler's name changes too.